In the renew-SIP screen, the field holding the pieces of the split start date is kept as fragment state, though it is only ever used while building the start date text on the non-restore path. Its scope should shrink to that use, so the fragment carries less misleading state and readers don't assume it matters elsewhere.

Right now `RenewSIPFragment` declares `startDateParts` as a field. It is assigned only in the else branch, when `savedArguments` is null, by splitting the date part of `startDate` on "-". It then feeds `startDateParts_2` and `startDateParts_1` for the dd/MM/yyyy text. On the restore path it is never set, and the comment there even warns about that. A field that is only sometimes populated invites a later reader to use it elsewhere and hit a null.

The fix is to declare it as a local array inside that branch and drop the field. I also trim the comment so it no longer mentions the field. Before doing so I still need to search the fragment for any other read of `startDateParts`; if one exists, the compiler will flag it. Behavior should not change. A test should check that a "yyyy-MM-ddT..." start date still produces the same dd/MM/yyyy text, and that restoring from `savedArguments` still shows the saved `sip_start_date`.